Some local variable names in the route list screen say nothing about what they hold. The start and destination station numbers read from a route row are called temp1 and temp2. The flag that marks a row for hiding is called showini, which reads as the opposite of what it does. Rename them so the code explains itself. Behaviour must not change.

In RouteList's item click handler, map.get("4") and map.get("5") go into temp1 and temp2. These are the start and destination station numbers. They are compared with Integer.parseInt and then written to Global.stnrf and Global.stnrt, swapped when needed, with Global.ascdesc set to "ASC" or "DESC". I will call them sstnr and dstnr so the ordering logic reads as start against destination. In the filter loop, showini becomes "X" when rL contains an entry from Global.routesLinesExcl, and the row is added to inplaceFilteredList only when the flag is not "X". Since "X" means the row is hidden, I will rename the flag to hidden. I am keeping the string flag and the "X" sentinel rather than switching to a boolean, so the work stays a pure rename with no logic change.

The comparisons, the parsing, the assignments to the globals and the existing comments stay exactly as they are. The same kind of naming cleanup also goes into the adapters and the Service screen. There is nothing new to test. Existing checks should still show that ascending and descending routes set stnrf, stnrt and ascdesc the same way, and that excluded lines are still filtered out.